The performance prediction loop starts one shell process per prediction input. It never closes the process's standard input and never releases the process. On a failure or interruption, the process can linger and the thread's interrupt status is lost. Processes should be cleaned up reliably, and interrupts should be respected.

Each time through the loop, the code builds a /bin/sh -c command with the prediction data appended. It launches the command through Runtime.exec and drains stderr and stdout on executor threads. It then calls waitFor and logs a failure when the exit value indicates one. The stdin pipe of `p` is left open, and the process object is never destroyed. If an IOException, InterruptedException or ExecutionException breaks out of the loop, the current process is abandoned. Catching InterruptedException also swallows the interrupt flag, so callers up the stack can't see that the thread was asked to stop.

I close `p.getOutputStream()` right after exec, because the script is never fed anything. I call `p.destroy()` at the end of each iteration so every process is released before the next one starts. A finally block also destroys the last `p` if it is non-null, which covers the exception path; calling destroy twice on a finished process should be harmless. In the catch, I re-set the interrupt flag when the exception is an InterruptedException. A test should check that the interrupt status is still set after an interrupted prediction, and that the process gets destroyed when an exception occurs.